MicroFileUpdate is called with a base address first, then one or more patch file names, then the destination folder. Today the base address itself is queued as a patch to download, so an update never behaves as callers expect. The update should fetch only the named files from that base, land them in the folder given last, and report failure when a named file is missing.

In Platform, the MicroFileUpdate handler clears downPatchQueue and adds every argument from index 0 up to, but not including, the last one. The last argument is the folder. That loop only fits callers that pass full URLs per file. With the base-first convention, index 0 holds the address, and it gets queued as a patch. The fix is to start the loop at index 1 so only the names are queued. The download step probably joins args[0] with each name, but I still need to confirm that. I prefer this to going back to full URLs per file, because callers give the host once and the folder stays last either way.

PatchTest has to follow the convention. It should build the host once with HttpFiles.url(server, "") and pass bare names. It should pin three outcomes. A missing "none.zip" ends in State_Fail. "p1.zip" succeeds and leaves a result of {"true"}. Two names, "p1.zip" and "q2.zip", both land under "patch". The upzipPatch MD5 check that follows should keep working on the downloaded p1.zip.